The no-internet dialog is built through opaque, single-letter types and fields (a class named g_2, a builder whose title, message and cancelable flag are set by poking fields like a.d, a.f, a.i). Nobody can read or safely change it, and tests can't treat it as a normal AppCompat dialog. It should be an ordinary AppCompat alert dialog with the same title, message, cancelable behaviour and an OK button that finishes the screen.

Right now showNoInternetDialog creates a g_2.a builder, writes the title, message and cancelable flag straight into fields of its inner object, registers the purple "OK" button through a method named b, and gets the dialog from a(). The names are unclear and the field writes skip the public builder API entirely. The sibling activity that launches this dialog is already moving to androidx.appcompat.app.AlertDialog, so this class should use the same type. A test plans to cast ShadowDialog.getLatestDialog() to that AlertDialog, which only works if the dialog really is one.

I'll use AlertDialog.Builder with setTitle, setCancelable(true), setMessage and setPositiveButton, keeping the Html-coloured "OK" label and the listener that casts context to Activity and calls finish(). Then create() and show(). The cast still assumes the context is an Activity, and the tests pass one. That is unchanged. A test should check three things: the dialog is showing, the title and message match the string resources, and tapping the positive button finishes the hosting activity.